In the Webster employee converter, cancelling the save dialog when picking the teacher.txt path still goes ahead with whatever path the chooser holds. That can change things the user meant to leave alone. Separately, the importer ignores any path the user types or edits in the path box, so manual edits have no effect. Cancelling should leave everything untouched, and the importer should use the path shown in the box.

Right now, after showSaveDialog returns, the code checks for APPROVE_OPTION only to print a debug line. Execution then continues into the code that takes the chosen path, whatever the user clicked. The comment even admits the path is used either way. When the user cancels, I want to put focus back on okB and return straight away. That way neither the path box nor the setup file is touched. This follows the existing approach: on exceptions the catch at the end of the method already leaves both unchanged.

In fileSelected_actionPerformed, the check only requires that the box text contains "teacher.txt". The importer, though, receives fullPathS, which only the chooser and setOption update. A hand-edited box is therefore validated but never used. I'll set fullPathS to the trimmed box text just before constructing esWebsterEmpImporter, and update the javadoc to match. Trimming handles stray whitespace. Tests should check two things: cancelling leaves pathT and fullPathS unchanged, and a typed path with surrounding spaces reaches the importer trimmed.